Unzipping an update archive in AutoUpdates leaks file handles if anything fails partway, such as a read or write error or a rejected entry path. The archive and the per-entry streams should always be closed, even on failure, so that files are not left locked and resources are not exhausted.

The extraction method opens a ZipFile, walks its entries and copies each one. For each entry it takes an InputStream from l_zip, opens a FileOutputStream on the target file and copies in a loop. It closes both streams only after the loop, and closes l_zip only after every entry is done. Any exception thrown from getInputStream, read, write, the FileOutputStream constructor, or the path checks between them skips all the close calls. That leaves the archive open, which on some platforms keeps the downloaded file locked, and it leaves the half-written output file open.

I use nested try/finally blocks instead of try-with-resources, because I'm not sure which language level the project targets and the plain form works everywhere. The whole body after the ZipFile constructor goes in an outer try whose finally closes l_zip. For each entry, the input stream gets its own try/finally, and inside it the output stream gets another, with flush kept inside. A failure in the output constructor still closes the input. A test should force a failure partway through extraction and then check that the archive can be deleted or reopened.